The test checking that a stream paused for only a few minutes survives the background stop job is flaky and proves little. It pumps the main looper a fixed number of times with short sleeps, then checks that the player still holds its audio data. If the job's work finishes late, the test can pass without the job ever deciding. It should wait until the job has made its decision, and it should also assert that the job did not stop itself.

Today the test calls `job.checkAndStopPausedFourierStream()` and then idles the main looper twenty times with a 10 ms sleep between passes. After that it asserts that `service.player.currentAudioData` and the repository's stream player state are still non-null. The job probably reads the pause record off the main thread. If that read is slow, the fixed loop ends before the job has done anything, and the "not stopped" assertions pass without anything being checked. Adding more iterations would only make the timing window wider. What I need instead is a real signal that the job has read the record. The job logs the pause record, including the text `timeStampLastPausedAt`, just before it decides on the main thread. So I'll plant a temporary Timber tree that sets a flag when a message contains that text. I wait on the flag with `waitFor`, uproot the tree, and then idle the main looper once so the decision runs.

The test should pin down three things. `read` must be true, so a timeout can't look like success. `shadowOf(job).isStoppedBySelf` must be false, which needs the `assertFalse` import. The existing player and repository checks stay. This couples the test to the log message wording, which I accept as the cost. I'll probably move the uproot into a finally block so a failure doesn't leave the tree planted.